Album lists misbehave when they reach their end. In the Library's Albums tab, or on an artist's page, scrolling to the bottom should just stop: the same albums should stay listed. Today the end-of-list load can pull in unrelated content or fail. Separate album lists also share their selection state, so tapping an album in one list can change what another list, or a later load, thinks is selected. Leaving the Library while its artist and genre tabs are still loading can crash the app. Album lists should keep their contents at the end, stay independent of each other, and closing the screen mid-load must be harmless.

In LibraryFragment, `valueSelected` and `typeSelected` are static. Every instance shares them: the Library's album tab, the album list on an artist page, and anything else built from this class. The tag click handler writes the tapped channel's id into `valueSelected` before building the playlist args. So one list's tap overwrites the value another instance is working from. The end-of-list background task checks `typeSelected` against 11 and 13 to decide whether to call `loadTrending` or `loadNewItems`. Those codes probably overlap with list types used for ordinary album listings. If so, scrolling to the bottom of a plain album list fires a trending or new-items fetch it was never meant to make.

I'll make `valueSelected` and `typeSelected` instance fields so each fragment keeps its own selection. In the click handler I'll keep the tapped id in a local `playlistId` and pass that to `buildArgs`. Tapping no longer mutates `valueSelected`. The extended-menu listener currently reads `LibraryFragment.typeSelected`, so it has to use the instance field. I'll move the load-more branch to type codes 20 and 21, the same remapping LibraryFragment2 is getting, so ordinary album types fall through and fetch nothing. I prefer this to special-casing album types inside the branch. Anything else that still reads these fields statically has to be found and fixed, and the compiler will flag those uses.

`setupAdapter` only builds the track adapter, so `suggestionAdapter2` is probably never set when the trending or new-items path uses it. I'll create it alongside, as a VideoListAdapter over `suggestedItems`, mirroring AlbumListFragment's remote adapter. For teardown, `onDestroyView` will cancel `scanTask`. Then a scan that finishes after the view is gone doesn't touch a dead list, which is the back-while-loading crash. One edge case: this assumes `scanTask` is always set by the time the view is destroyed. `setupAdapter` calls `startScan`, but whether every path reaches it needs a look. Without that, `cancel` could hit null. I'll also resume `adView` in `onResume` when it exists, matching the destroy handling. AlbumListFragment gets the same cancel plus an unregister in `onDestroyView`, and LibraryFragment2 moves its unregister into `onDestroyView`. In LibraryFragment2 the fallthrough branch also has to call `onLoadMoreComplete`, or the footer spinner hangs.

Tests should seed the catalogue with extra albums for one artist. One opens that artist's page and the other opens the Library's Albums tab. Each scrolls to the last row, idles, and asserts the adapter count is unchanged and the album names still show. A further test opens the Library, pauses the AsyncTask executor, switches to the artists and genres tab, presses back, then drains the background work. It asserts nothing crashes and no fragment is shown.